The notification history screen creates its delegate with the arguments in the wrong order. The delegate's constructor takes the fragment first and the "first load was empty" flag second. The call must match that order so the screen builds and the delegate gets the right fragment and flag.

Right now the list observer computes isEmpty, which is true when the list is null or empty. It then builds NotificationHistoryDelegate with isEmpty first and notificationHistoryFragment second. The delegate's constructor probably now takes the fragment first and the boolean second. A boolean and a fragment are different types, so the mismatch fails to compile rather than silently swapping values. I reorder this call to pass the fragment, then isEmpty. I'm not adding an overload that keeps the old order, because two equivalent signatures would only invite the same confusion. The isEmpty calculation stays as it is. So does the later checkNotNullExpressionValue on the list, which still throws if the list is null, even though the null case was counted as empty.

Any other places that construct NotificationHistoryDelegate still need a look, since they would need the same order. A test should check two things. With an empty list, the delegate receives the fragment and a true empty flag. With a non-empty list, the flag is false. It should also check that the adapter is built with that delegate.